Custom XML attributes on the gradient pager tab (text size, text colours, background start/end colours, tab padding) are applied incorrectly when only some of them are set in a layout: values land on the wrong property or fall back to defaults. Each attribute declared in XML should set exactly its own property, whichever subset is used.

The constructor loops over the styled attributes and switches on `attr`, which is probably the styleable index obtained from `typedArray.getIndex(i)`. Each case then reads its value with `i`, the loop position, instead of `attr`. When every attribute is present, in declaration order, the two happen to agree. When only a subset is set, the position and the styleable index differ. The switch picks the right branch but fetches a different attribute's value, or a missing one, which quietly returns the default. That is why colours or padding look wrong or unset.

The fix is to pass `attr` to every `getDimension` and `getColor` call in the six cases. The defaults stay as they are: the scaled `textSize` and `tabPadding` and the existing colour fields. A test should inflate the view with only a few attributes set, for example `tabPadding` and `backgroundColorEnd`. It should check that those properties get the XML values and that the unset ones keep their defaults.